The notification code calls the support library through single-letter names like `x.d`, `x.b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the title, the icon, auto-cancel or the style without tracing overloads. Other places that use support-library builders and listeners have the same problem, including the other notification types and a pager/dialog screen.

The article notification should use the library's documented class and method names. It must look and behave exactly as it does now.

Today the article notification builds a `PendingIntent` with request code 1112 and `FLAG_UPDATE_CURRENT`. It creates `x.d` on the "Notification" channel and chains overloaded `a`, `b` and `c` calls. When a bitmap is present, it also attaches that bitmap and an `x.b_2` style carrying the bitmap and body. The result comes from `builder.a()` and is passed to `NotificationHelper.show`. The chain is unreadable because the same name, such as `a`, means a different setter depending on argument type and position.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I'll resolve each call by its argument type and what it plainly configures:
- the `CharSequence` title and body become `setContentTitle` and `setContentText`
- the `PendingIntent` becomes `setContentIntent`
- the drawable becomes `setSmallIcon`
- the ints 1 and 3 become `setPriority` and `setDefaults`
- the three booleans become `setAutoCancel(true)`, `setShowWhen(false)` and `setOngoing(false)`
- the bitmap on the builder becomes `setLargeIcon`, and on the style it becomes `bigPicture` with `setSummaryText`

The tricky part is keeping the overloads apart: the builder's `a(bitmap)` and `a(style)` are different calls. I'll keep the values, request code, channel id and analytics logging order exactly as they are.

The same renaming is needed in `DailyTarotNotification` and `RecallNotification`, which share this builder pattern but pass their own ongoing values. `MemeActivity` needs it too, for its `ViewPager` listener and `AlertDialog` builder. A test should build the article notification with and without a bitmap. It should check that priority, defaults, the auto-cancel flag, the non-ongoing state, the title and text, and the content intent are set. It should also check that the big-picture style is present only when a bitmap is supplied.